The activity code is hard to read because fields, locals and parameters have vague names. In StartActivity the click-sound player is called `mediap`, the random spin reward is `nn`, and the rewarded-video failure callback takes a bare `i`. The same `mediap` name means the spin sound in other activities, so the name carries no fixed meaning across the app. Rename these so each says what it holds, and keep them consistent across activities. Behaviour must not change: same sounds, same spin reward, same toasts.

In StartActivity, `mediap` is released and re-created in onResume from R.raw.click, and `Setclicksound` starts it. So it only ever plays the click sound, yet its name is the same one that Lucky_no and MainActivity use for their spin player. Lucky_no and MainActivity also keep a second player, `btn_click`, for the click sound. Anyone reading across these activities has to check which raw resource each `mediap` loads before trusting it. I'm renaming it to `clickPlayer` here and in the sibling activities, and their spin player becomes `spinPlayer`. One name then means one sound everywhere. Renaming only this file would leave the clash in place.

In the "getspin" reward branch, `nn` holds `rand.nextInt(10) + 1`. It goes into the toast and is added to the stored spin count read with a default of 3. `earned` says what it is. The `onRewardedVideoAdFailedToLoad(int i)` parameter becomes `errorCode`. The body is empty, so only readability changes. For the same reason, in MainActivity `adint` becomes `adreward`, since it holds the reward tag "getspin". Lucky_no's Unity error callback parameters become `error` and `message`.

Every use of the renamed field in this file has to move with it: the declaration, the null check, the release and create in onResume, and `Setclicksound`. Any other reference to `mediap` elsewhere in StartActivity still needs a search so nothing is left dangling. The reward arithmetic, the toast text and the preference key stay as they are. A test should pin down that the click sound still plays after resume and that the spin reward is still added to the stored count.